New users who sign in by SMS for the first time are sent straight to the safety-code screen. They never get asked for a nickname or profile. A first sign-in should collect brief profile information first and then move on to setting the safety code, so new accounts start with a profile.

Today LoginActivity saves the login info and the image top after a successful login. It then checks login.getPassword(). If the value is "0", it starts SetPasswordActivity and finishes. The "0" value marks a new user who has no safety code yet, so this is the point where onboarding starts. BriefInformationActivity already collects the nickname and sex and then opens SetPasswordActivity itself. The fix is therefore to point the "0" branch at BriefInformationActivity and update the comment. I don't want to add a second check inside SetPasswordActivity, because the chain already exists. The else branch for returning users stays as it is. All stored login data is already saved before the redirect, so BriefInformationActivity can rely on uid and token.

The sign-in test should assert that the next started activity is BriefInformationActivity. It should then walk through the nickname step and the safety code typed twice. The UserTest cases that build BriefInformationActivity with a bare intent should probably use the real intent from a login instead. That calls for a shared sms/loginScreen helper in Harness.